Order status codes appear as bare numbers (1, 2, 3, 10) in the push handler, in the history status text, and in the rating-dialog code. Nothing ties these numbers to their meaning or to each other. All places should refer to one shared named definition, so that a status code cannot drift in one spot and silently break dialogs or history labels.

The push handler in MainApplication switches on the "status" field with literal cases 1, 2, 3 and 10. These map to confirm, delivery, rate and decline. ActivityHistoryDetails.getStatusText repeats the same literals, and LifecycleHandler passes a bare 3 to updateOrderStatus. Its comment admits it relies on the push handler treating 3 as the rating status. Utils already declares STATUS_CONFIRMED, STATUS_DELIVERY, STATUS_DONE and STATUS_DECLINED, but they are private. So the meaning exists once, yet nobody outside Utils can use it.

I make those Utils constants public and switch every site to them. I don't define fresh constants or an enum per class, because that would just rebuild the duplication. The values are compile-time ints, so they still work as switch case labels. The behaviour stays the same: same values, and the default branches and the null checks on "order" and "status" are untouched. Other files that use these literals still need a grep. A test should pin each code to its dialog and history string, with an unknown status falling to default.